This file no longer builds against the rest of the UI code. Shared helpers and types it depends on have been renamed or merged: the shape corner helper, the clickable and alpha modifiers, the node setters, the font and typography types, the status chip and its kind enum, the weight helper, and the restart lambdas for ColorBox, SlotCard and the two indexed composables. The slot card's restart wrapper now takes a SlotModel. The manual-slot step UI should compile against the current names and render and recompose exactly as it does today, so the slot-picking step still works.

Today this file draws the manual-slot step: a ColorBox, SlotCard, a DetailsSection card with a heading, a status chip and detail texts, a header row, and a cart summary built from AmountRow calls. Its logic is sound. What is stale is the vocabulary. It still calls DpHelper.roundedCorners for the headingStyle and bodyStyle corner values, GetClickable.clickable for the card click, and GraphicsModifiers.alpha for the decorative badge. It types node setters as NodeUpdater, fonts as FontFamilyHolder, the typography local as a ReadonlyStateFlow read from ComposeHelpers, and the consumed typography as TextStyleHolder. It renders the chip through StatusChips.statusChip with StatusKind.LIVE.

The cause is the surrounding rename. Those helpers and types now live under other names. The corner helper is Shapes.rounded, the click modifier is UiHelpersBase.clickable, the alpha helper is ComposeUiHelpers.alpha, and setters are NodeSetter. The typography local is a ProvidableCompositionLocal on TypographyLocals that yields Typography, and the chip is BadgeKit.StatusChip with StatusTone.LIVE. The click parameter's type is ho2 and the font type is im2. Those two names are unclear, but they are what the other call sites now use, so SlotCard's onClick parameter and the font locals have to take them. I need an import for ProvidableCompositionLocal since it comes from the Compose runtime package.

The restart lambdas move as well. ColorBox's becomes DelayedCallback with the same colour and changed arguments. SlotCard's becomes ComposeWrapper, whose constructor now accepts a SlotModel, an ho2 and the same string, boolean and mask arguments in the same order. Its dispatch branch casts the target back to SlotModel, so a rerun receives the same slot and callback. DetailsSection and the cart summary use DispatchLambda, keeping the 7 and 8 indices and the original changed bits. The indices must stay exactly as they are, since they presumably select the branch that replays each composable.

I am deliberately doing a straight rename rather than touching the recomposition bookkeeping. The dirty-bit shifts into the text calls, the group keys, the 0x180000 and 1572864 flags and the defaults masks all stay as they are. Changing any of them would change skipping behaviour, and that is not the goal. The heading row already builds its weight with new WeightModifier(1.0f, true). So for the two AmountRow calls, instead of looking for a renamed counterpart of OffsetHelpers.weight, I construct WeightModifier the same way. That keeps subtotal and fee splitting the row evenly, provided the old helper also set fill to true. I should confirm that before relying on it.

Edge cases are mostly about type identity. If the Typography cast resolves to a different class than the one TypographyLocals provides, it fails at runtime, not at compile time. So I should check that the body, caption and title fields exist on it with the same meaning. The chip must keep passing 3120 and 4 for its changed and default masks. I also need to verify that BadgeKit.StatusChip's parameter order matches the old statusChip: text, tone, modifier, flag.

For tests, the build is the first check. Beyond that, a UI or screenshot test should pin down that SlotCard still clips with the 14 corner and toggles the accent colour on selected. It should also cover DetailsSection showing the uppercased title with a LIVE chip, and both amount cells taking equal width. A recomposition test that changes SlotCard's arguments would confirm ComposeWrapper replays with the right slot, texts and callback.